When a sunglasses detail response comes back with no docs (colour variants) on the first load, the detail screen has no colour to show or order. It should behave like a failed load instead: show the error toast and close the screen.

Today, after a successful response, the handler assigns `sungls` and calls `buildDesc()`. `buildDesc` picks the doc whose sundocoid matches docoid. If none matches, it keeps the previous `defaultDoc`, or on a first load takes the first doc. With an empty or null `getSundoc()` on the first load there is no first doc, so `defaultDoc` stays null. Everything after reads `defaultDoc`, so the screen probably crashes or shows a broken state. The frames detail screen has the same gap and gets the same guard.

I check `defaultDoc == null && LangUtils.isEmpty(sungls.getSundoc())` before `buildDesc`. On a match I show the same "哦哦，出错了。。" toast, call `finish()`, and break out as a failed load would. A reload that already has a `defaultDoc` keeps its old value, so it stays untouched. I also note in the `buildDesc` comment that a first load without docs never reaches it. A test should cover first load with empty docs (closes), first load with a null doc list (closes), and a refresh with empty docs (stays open).